ItemListComposable declares its title, subtitle and right-buttons slot parameters with a function type that does not match the type callers now pass for these slots. The class should accept the updated lambda type for all three so the list item renders and compiles against the rest of the UI code.

Right now ItemListComposable holds $title, $subTitle and $rightButtons as pn8 values and takes them as pn8 constructor arguments. The other callbacks, $onCheck, $onClick, $onDeleteClick and $onLongClick, are rn8, and the tail content is eo8. The slot lambdas for title, subtitle and right buttons are probably meant to be a different composable function type, pm8, and the callers and the invoke site likely construct or expect that type. Keeping pn8 would leave a mismatch at the call sites or at the point where the slots get invoked. The names pn8 and pm8 are unclear, so I need to check how the invoke body calls these fields. That way the arity and argument order stay consistent.

The fix is to retype the three fields and the matching constructor parameters together. The assignments then stay untouched, and the parameter order and the other types stay as they are. I will not add casts or wrapper adapters. Those would just hide the mismatch instead of fixing it. I also need to look at every constructor call of ItemListComposable and wherever $title, $subTitle and $rightButtons get invoked, to confirm they pass and call pm8. A test should render an item with a title, a subtitle and right buttons, and check that each slot lambda is invoked and its content shows up.